The activity tests are meant to run each test as if in a fresh process, but they only reset some of the app's singletons. The AndroidX view model factory is a process-wide singleton that keeps the first Application it was given. Later tests, each with a new Robolectric Application, can therefore get view models bound to a stale one. Per-test state then leaks across tests and makes results depend on order. Every test should start clean. A test should check that the action bar subtitle shows the current node's peer id. The repeated reflection boilerplate in the test should also be tidied.

Right now setUp resets state by reflection. It loops over ConnsFactory and RelaysFactory to null their "instance" fields, clears the static reservations map in Reservation, and then calls restartNode, which nulls and replaces the IpfsNodeManager "instance" after closing the running node's dispatcher. The comment says the aim is to make each test look like a new process. One more process-wide singleton is not covered: ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance together with the Application it was first created with. Robolectric gives every test a new Application, but that cached factory keeps handing out view models built around the first test's Application. Whatever those view models derive from the application, probably including the node they read the peer id from, can belong to an earlier test.

The fix in setUp is to null sInstance along with the other singletons, before the activity is built, so the factory is created again from the current Application. I extend the comment to name the factory and the reason for resetting it, because the need is not obvious to a later reader. The ordering matters: the reset has to happen before anything asks for a view model in this test. Putting it at the top of setUp, next to the other resets and before restartNode, covers that.

The same three steps appear in several places: getDeclaredField, setAccessible, then get or set. That happens in setUp, restartNode, published and pullWithRelay. Adding a sixth copy for the factory would make it worse, so I pull the steps into a small static helper, field(Class, String), that returns an accessible Field. With it, the List.of loop over the two factories no longer earns its place, and each reset fits on one line. published() and the SwipeRefreshLayout listener lookup in pullWithRelay shrink the same way. I use a helper rather than a shared generic reset method because some call sites set a field, some read one and some clear a map. A single accessor keeps those uses distinct.

One fragile point is that sInstance is a private field inside AndroidX lifecycle. If a library update renames it, getDeclaredField throws and every test fails in setUp. That failure is loud and immediate, which is better than silent cross-test leakage, but the field name is worth keeping in mind during dependency upgrades.

For the test, the launch test already checks the navigation menu size, the "local" label and that the published listing has a head. I add two identical assertions that the support action bar's subtitle equals IpfsNodeManager.getInstance(context).getNode().getIdentity().toPeerId(). Since restartNode builds a new node per test, that identity is probably different each time. If the subtitle came through a view model tied to an old Application, it would show an earlier node's id, so the assertion is what exposes a stale factory.

Nothing else in the project needs to change. The fix is confined to the test class, and the production code that sets the subtitle stays as it is. I still need to confirm that the subtitle is set by the time the launch test asserts on it, and not later through some asynchronous path.